DeleteCallback doesn't build against the current code. It imports SavedDocsBinding from a package that no longer holds it, and its default branch calls W0() on the fragment's StaggeredGridLayoutManager, a name that means nothing. The file should compile and should read as the real layout-manager call.

Right now DeleteCallback imports SavedDocsBinding from app.databinding. The fragment and VideosCallback now take it from app.ui.binding, so this import has to move too or the file stops resolving. The default branch of invoke checks that cyroLiaFragment is non-null, then calls layoutManager.W0() and returns unit. The comment there says the step only resets the layout-manager position. W0 is not a real method name on StaggeredGridLayoutManager. The public method that fits is invalidateSpanAssignments, which VideosCallback is switching to as well.

I'm keeping this to a rename and an import swap, with no change in behaviour. The unused local hideIndex taken from CyroLiaFragment.initialIndex stays, since initialIndex still exists. layoutManager is now a @JvmField on the fragment, so the Java field access still works. A compile check is the main test. It would also help to confirm the default case still returns unit after calling invalidateSpanAssignments on the fragment's manager.